Every image-loading class in the SDK (the offers-wall ImageLoader and each product and coupon adapter) keeps its own static Volley request queue. The app therefore runs several queues at once, each with its own worker threads. The goal is one request queue for the whole process, shared by all of them, without changing how images get loaded or cached.

Right now the ImageLoader constructor creates its own static sRequestQueue with Volley.newRequestQueue on the application context. The check-and-create is unsynchronized. The coupon and product adapters repeat the same pattern, each with a private static queue of its own. ProductListAdapter is the only one that wraps this in a synchronized getRequestQueue helper. So each class has a queue shared only within that class, and several queues can be alive at once, each with its own dispatcher threads. The unsynchronized copies can also build two queues if two instances are constructed concurrently.

I'll move the synchronized lazy accessor into the utility package, keep building the queue from getApplicationContext so no Activity is retained, and have every caller pass its activity to it. Each instance still gets its own BitmapLruCache. The adapters' comments say that, and sharing bitmaps is a separate decision. ProductListAdapter's private helper goes away, and the other changed files probably need the same import cleanup. A test should check that repeated and concurrent calls, from different activities, all return the same queue instance.